The notification list misbehaves in several ways. When the current event has no small app icon, rows show no icon even though a stored icon is available. Swap and rating rows sometimes show another notification's requester name or session title after scrolling, because slow lookups finish after the row is reused. Simple messages decide "show more" and the separator dot before the text is laid out, so long messages often lose the link. Deleting a swiped row does not behave consistently with other open rows. Each row should show its own data and controls reliably.

Both constructors set `icon` from the current event's small app icon, and inside that block there is already a fallback that reads from `AuthPreferences` when `icon` is null. The surrounding condition, however, also requires `getAppIconSmall() != null`, so the fallback can never run. An event without a small icon leaves `icon` null. I'll drop the second half of the condition in both constructors, so only a missing current event leaves `icon` null, and update the comment to match.

Every row type builds its own `new SwipeItemRecyclerMangerImpl(this)` on each bind and captures it in the delete listener. That manager is a fresh instance. It probably knows nothing about which layouts the adapter's real manager is tracking as open, so whatever the delete handler asks of it likely does not reach the actual swipe state. `RecyclerSwipeAdapter` already holds a shared `mItemManger`. Capturing that instead is simpler than keeping per-bind managers in sync, and it also stops allocating an object on every bind. I need to apply this to the swap, invite, rating, type 4 and simple branches alike, because all of them repeat the pattern.

The swap branch calls `FireBaseManager.getAttendee` and the rating branch calls `getSessionData`. Both write into the captured holder when the result comes back. By then the holder may be recycled for a different notification, which is how the wrong names and titles appear. I'll add a small `isBoundTo` helper. It reads `holder.getAdapterPosition()`, rejects `NO_POSITION`, bounds-checks against `items.size()`, and compares `items.get(pos)` to the captured notification by identity. The swap callback then proceeds only if the attendee is non-null and the holder is still bound, and the session callback returns early otherwise. I prefer this over tagging views with ids because the position lookup reflects the adapter's current state and needs no extra bookkeeping. Identity comparison has an edge case: if the list is replaced with fresh notification objects, a stale callback is skipped even when the data matches. That is acceptable, since the new bind issues its own request. The "without a title, keep what is shown" behaviour stays as it is.

For simple rows, `getLineCount()` runs right after `setText`. Before layout that count does not reflect the new text, and it may even be 0, so `showmore` is mostly hidden. I'll move the check into `header.post(...)` so it runs after layout. The mid dot depends on `showmore` being visible together with `time`, so its decision has to move into the same runnable. Otherwise it would read the stale visibility. The `<= 3` threshold does not change. A posted runnable on a recycled holder could in principle run after a rebind, but the rebind posts its own runnable later, so the final state reflects the latest text.

Other places need a look. I should check whether `midDot` visibility is also set earlier in the simple branch, where it would now just be overwritten. I also want to confirm the delete handlers only call methods that exist on `mItemManger`'s type. The type 4 branch keeps its bundled icon regardless of the constructor change.

Tests should cover these cases. With a current event that lacks a small icon, the stored icon should appear. With a delayed attendee or session callback that fires after the holder is rebound to another item, the new item's header should be left untouched. A message longer than three lines should show "show more", and the dot should appear when the time is visible. Deleting a swiped row should leave the shared swipe state consistent.